The audio sample rate of 8000 Hz and the 160-sample frame size are written as literals in many places: playback, echo cancellation, Opus decoding, packet splitting and Ogg headers. Changing the rate means hunting down every copy, and any copy that is missed causes mismatched audio. These values should be defined once and shared by all audio code.

In AudioOutput.run the AudioTrack is built for 8000 Hz mono 16-bit PCM. Both the getMinBufferSize query and the constructor repeat the literal 8000. The same number appears on its own in AudioEcho's WebRtcAecm.Init calls, in AudioUser's Opus decoder, and in OggFile's IdHeader. Nothing ties these copies together. If the rate changed in only one of them, playback would run at the wrong speed, or the echo canceller would get frames it does not expect. I am putting the rate, the samples per frame and the frames per packet into LibConstants, which the pttlib code already uses for NULLFRAME, and pointing every site at it. A config option or a runtime setting would be more than this needs, since the codecs are fixed.

Here the only edit is the sample rate, used in both calls. The Math.max(min, 3200) floor stays a literal. It does not obviously follow from the rate, so it still needs a look if the rate ever changes. AudioOutput has to be able to see LibConstants, which may need an import depending on its package. A test should check that LibConstants.SAMPLE_RATE is still 8000, so behaviour does not change.